The daily-fortune tests that select, reorder, cancel, delete and set a reminder drive the screen by calling the view model's click handlers directly (edit, delete, cancel, alarm). A fortune list could pass even if those controls were hidden, mislabeled or not wired to a tap. The tests should instead tap the word the user actually sees for each control. A control that cannot appear in the test's setup may keep its direct call, with a note saying why. The select mode should also get a screenshot, like the reminder dialog already has.

The first test already reaches edit mode the honest way. It finds the text starting with the home_daily_select string in the decor view and taps it. Every later step skips that. The second entry into edit mode calls getEditClick().invoke(list), deletion calls getDeleteClick(), the cancel test calls getCancelClick(), and the reminder test calls getAlarmClick(). Those calls prove the view model reacts. They do not prove that the screen shows a control with that word, or that tapping it reaches the handler. The tests could stay green while the user has no visible way to select, delete, cancel or set a reminder.

I want one small helper that takes the screen and a string resource and taps the view whose text starts with that string. It wraps the same MyJobs.textStarting and MyJobs.tap pair the first test already uses. Each call site then reads as the word the user presses: home_daily_select, home_daily_delete, home_cancel. Repeating the lookup inline at every site would bury the intent. The helper needs no knowledge of ids, because the word is what matters to the user.

Done is the exception. As I understand the layout, Done shows only while the list can still scroll down, and Delete and Cancel take its place at the end of the list. A two-row list therefore never shows Done, so there is nothing to tap. I keep getDoneClick().invoke(list) and add a comment saying that its action is called just as its tap would call it. Making the fixture longer only to expose Done would change what the first test is about, which is reordering and then deleting.

The reminder is less direct. Its word appears only in select mode, so the test first taps the select word and idles the looper. Then it taps the reminder word. The view that carries the home_daily_alarm text is probably not the clickable one, and its container probably is. So I tap the parent of the found text view, cast to View. I should check the layout to confirm that, because a tap on a text view that cannot be clicked would do nothing. The test would then fail later, when it looks for the "Alarm" dialog fragment, and the failure would point at the wrong step. After the tap, the existing one-second idle and the dialog lookup stay as they are.

Timing needs care. Each word tap is followed by the same looper idling the old direct calls had, including the one-second idle where rows rebind for delete mode. Then the checkbox views exist when the test ticks them. In the first test the second select tap comes after waitForServer, because the list reloads after the save. The word has to be back on screen before the lookup, and a null from textStarting would otherwise surface as a confusing tap failure. The confirm dialogs are still read through ShadowDialog, and the subscribed() and item-count waits are unchanged.

The tests should pin down three things. Each visible word leads to the same outcome the direct calls produced: the order 3002 then 3001 after the move and Done, one subscription left after one delete, none after two, and the original order restored after cancel. The reminder dialog must open from a real tap. I also add a picture of the select mode, named c4-my-daily-select, right after entering it, so the words the user sees there are recorded next to the existing c2-reminder capture.